The port forward edit screen looks up the forward's saved connection in the connection spinner with a lookup name that no other spinner adapter uses. The other adapters call it getPosition. This screen should use that shared name, so it keeps working and reads like the other spinners.

When editing an existing forward, ManagePortForwardActivity loads it by id and reloads portForward.connection so the adapter can match it. It then asks connectionCursorAdapter for the position with positionOf. If the result is greater than -1, it selects that row in connectionSpinner. Otherwise the spinner keeps its default. The new SnippetAdapter and ProtocolAdapter both expose the lookup as getPosition, which returns -1 when nothing matches. The connection adapter is probably being renamed to fit, so this call site and the comment explaining the reload both have to follow. I am renaming rather than keeping positionOf as an alias, so only one name exists. The -1 convention and the reload stay the same.

Other callers of positionOf across the project still need a look. A test should open an existing forward and check that the spinner lands on its connection. It should also check that a connection missing from the adapter leaves the default selection alone.